BaseFragment requires a presenter type parameter, but the validation screens (PhoneNumberFragment, ChangePasswordFragment, CheckInFragment) are declared as plain `BaseFragment()` subclasses. They don't compile. The lifecycle hook it overrides is named K0 rather than onCreate. The base class should let these screens build, keep a working presenter and create it at the right point in the lifecycle.

Today BaseFragment is generic over `P : BasePresenter<out ViewContract>`, holds `lateinit var presenter: P`, and fills it from createPresenter in a final override named K0. Its comment treats K0 as the point where the presenter gets set. The new and updated screens extend BaseFragment with no type argument and cast presenter to their concrete class, and the new ones return `BasePresenter<*>` from createPresenter. I'll drop the type parameter and type presenter and createPresenter as `BasePresenter<*>`.

The real lifecycle override is onCreate, so I'll rename the hook and fix the comment. The presenter is still only available after onCreate; reading it earlier throws UninitializedPropertyAccessException. That is fine for onCreateView and onStop. To avoid casts everywhere, I'll add an unchecked generic accessor, `presenter<T>()`. A wrong T fails only at the call site. Any other subclasses still passing a type argument need updating. A test should check that presenter is set after onCreate and that the accessor returns the created instance.